The application object's accessors are misleadingly named. `getSession()` returns the entry database, `mainExecutor` holds a `CipherConfig`, and `ioExecutor` holds a `CipherSpec`. Rename them so each name says what it actually is, so readers stop assuming threads or sessions. Callers and tests should keep behaving exactly as before.

Today every caller reaches the `EntryDatabase` through `CgApplication.instance.getSession()`. Writes such as `insertPin` and `insertAccount` pass `mainExecutor`, which is typed as a `CipherConfig`. Reads such as `getAllPinEntries`, `getAllAccounts` and `getPinEntry` pass `ioExecutor`, which is a `CipherSpec`. The executor names suggest threading, but these are cipher parameters. That is why code like `saveNewItem` has to assign them to locals named `cipherConfig` and `cipherSpec` just to make sense of them.

I'm renaming the accessors to `getDatabase()`, `cipherConfig` and `cipherSpec` rather than adding aliases, because two names for one object would keep the confusion alive. This is a rename across the whole codebase. The application class, `PinCodeDetailsFragment`, `CommsFragment` (including the `BackupEngine.importEntries` and `pruneEntries` calls), and the test helpers in this login test, `BackupTestBase` and `CommsTest` all have to move together, or compilation breaks. Other call sites probably exist and still need a search. Behaviour must not change, so the existing tests that insert pins and read back the `name=code;` string should pass unmodified apart from the renamed accessors.